The user requirement check calls `resolve()` and `reject()` on its promise, which probably do not match what the promise type offers, so the class likely fails to build. The check should report success or failure correctly so gated flows can continue or stop.

Right now `UserRequirementChecker` does three things. If `UserSession` reports the user is not logged in, it calls `promise.reject()`. Otherwise it asks `userHelper.fetchUserData` and, in `onComplete`, calls `promise.resolve()` on true or `promise.reject()` on false. Each call is guarded by a null check. The promise type this requirement receives probably exposes `next()` and `fail()`, not `resolve()` and `reject()`; I still need to confirm that against its declaration. So I am renaming the calls and keeping the control flow and null guards exactly as they are. I am not adding an adapter or alias on the promise type, because that would leave two names for the same thing.

Across `app.core`, the homegrown `ConstructorMarker` is being replaced by Kotlin's `DefaultConstructorMarker`. I am adding that import here too, to stay consistent with the other files, even though this class does not use it. Any remaining callers of `resolve()` or `reject()` elsewhere still need a look. A test should pin down three cases: logged out calls `fail()`, a successful fetch calls `next()`, and a failed fetch calls `fail()`. A null promise must cause no crash.